In `loadSongs`, the value produced by `PackageKeyHelper` and sent as "cat_ext" sits in a local called `signature`, and its helper in `signatureHelper`. That names it differently from the sibling fragments and obscures what the value is. It should read as the package key, named the same way everywhere.

Right now `loadSongs` takes the package name, makes a `PackageKeyHelper`, and stores `PackageKeyHelper.encode(...buildKey(packageName))` in a local named `signature`. It then puts that value into the request map as "cat_ext". Across the `ListMainMp3Fragment` variants the same value was called `signatures`, `packgeNameEncoder`, `sign_package`, `ext`, `code`, `hash_appId` and so on, and is now called `packageKey`. That makes them hard to compare, and the "signature" wording says more than the code itself shows. I'll rename the local to `packageKey` and the helper instance to `keyHelper`, matching the sibling fragments' `packageKey` and the three that use `keyHelper`.

The behaviour stays exactly as it is. On any exception the value stays null, the stack trace is printed, and the request still goes out with a null "cat_ext". I'm keeping that as is and not folding in any change to it. The comment above the `put` call names the variable, so it gets updated too. This is purely a rename, so no test needs to change. An existing request-building test, if there is one, should still show "cat_id" and "cat_ext" populated as before.